When this status bar is asked to show while its slide-out is still running, the request is ignored and the bar disappears anyway. A second hide request during the slide-out also starts another overlapping slide. The bar should end up shown whenever show is the last request, and repeated hide requests should leave one smooth slide-out, so quick show/hide toggling behaves correctly.

Right now `setVisibility(VISIBLE)` only animates when `getVisibility()` is `GONE`. A GONE request starts a `ValueAnimator` from 1 to 170dp whenever the view is currently `VISIBLE`. The view stays `VISIBLE` during the slide-out and probably only becomes gone when the animation ends. So a show request during that window sees `VISIBLE` and does nothing, and the pending hide still finishes. A repeated GONE during the same window passes the `VISIBLE` check and starts a second animator that competes over the margins.

I'll store the hide animator in a field. On VISIBLE, if it is running, I cancel it and treat that like coming from GONE: reset `lastValue` and run the normal show path. On GONE, I skip starting a new animator while one is running. I cancel before the show path sets visibility, because `cancel()` also fires end callbacks. If the end listener hides the view, that must happen before the show restores it. I still need to check that listener. `lastValue` is already reset in both branches, so the step filter starts fresh. A test should cover two cases: hide then show mid-animation leaves the bar visible, and two hides in a row run only one animator.